Several sensor driver classes carry casts that do nothing, such as converting a value to the type it already has. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In the read loop of Fdu06ISensor, the result of vxdReadData is cast to long before it is stored in dwError. The neighbouring sensor code treats vxdReadData as returning long: Fdu07ISensor assigns its result straight to a long dwErr. So the cast is probably redundant. I'll confirm that the signature inherited through ISensor returns long. If it returned int, the assignment would still widen implicitly to long. Either way the cast has no effect, so removing it cannot change what dwError holds. I leave the (long) on dwFrameSize alone, because it may be needed to match the parameter type.

This belongs to a wider cleanup of identity casts in the other sensor classes, not to a fix. No behaviour changes, so a compile with no new warnings is the main check.